Some local variables in the billing info activity have leading-underscore names (_title, _text, _sdf). These read like fields, clash with the project's usual naming, and say little about what they hold. Rename them to clear, conventional local names, with no change in behaviour.

The row-building method looks up the two TextViews by android.R.id.text1 and text2 and stores them in _title and _text. It then sets the parameters title and val on them. _title in particular sits right next to the parameter title, which makes it easy to misread. I will rename them titleView and textView so the name says what each holds and stays distinct from the string it receives. The date-formatting block parses val with sdf and then builds a second formatter named _sdf with the pattern "MMM dd, yyyy". Next to sdf that name hides the fact that it is a different pattern. I will call it mediumFormat.

This is a rename only. Each variable is local, so nothing outside its method refers to it. The parse, the log call, the reassignment of val and the catch that logs "ERR" all keep the same order and arguments. No other file needs to change. No new test is needed, but the existing screen should still show the same titles, values and formatted dates.